The indoor map row class is named IndoorMap2. That name says nothing about what the class is, and it reads like a leftover next to the API's IndoorMap. The row type should get a descriptive name in line with GlobalMapRecord and GlobalMapPinRecord. Behaviour and stored data must not change.

The data class IndoorMap2 holds one stored indoor map row. Its fields include serverId, eventId and contentLocale. It passes through the mapper's toIndoorMaps and toIndoorMap, through the IndoorMaps container, and into RecordDao.insertRecord. The implementation in IndoorMapQueriesImpl takes it and runs an insert that replaces an existing row. The "2" suffix is unclear, and it sits awkwardly beside the API entity IndoorMap. The global map types already use a Record suffix, so I'm renaming the class to IndoorMapRecord for consistency. A typealias would keep the old name alive, so I'm not using one.

This is a pure rename. The insert SQL, the column order and the replace-on-conflict behaviour all stay as they are. Every reference has to move with the class: the data class itself, the RecordDao signature, this queries implementation and its import, the IndoorMaps field, and the mapper imports and return types. IndoorMap3, IndoorMapInfo2 and IndoorMapPin2 keep their names for now. A quick grep for IndoorMap2 should probably come back empty afterwards, and the build failing on any missed reference works as the real check. No new test is needed. The existing mapper and insert tests should still pass with only the type name updated.